ChatMsgTextBuilder still looks up group members through the old user DAO accessor and lookup name. Those names no longer line up with the database API that other code now uses. When a member has no group nickname, chat message text should still show the user's name.

In two places, ChatMsgTextBuilder first checks for a member's groupNickName. If it is empty, the code calls HyDatabase.getInstance(...).getUserDao().getUser(user.userId). When that returns a UserDataBean, it appends the quoted user name followed by a comma. Other code, such as GroupBulletinRepository, now reaches user rows through getUserDataDao().getUserById. So the old accessor and method name in this class are probably out of step with the database class, and both call sites need to move to the new pair. I am keeping the behavior the same: the nickname still wins, and a null lookup still appends nothing.

I am not adding a wrapper or a shared helper here. The fix is a straight rename at both sites, which keeps it small. Other callers of the old accessor probably exist elsewhere and still need a look. A test should check two cases when groupNickName is empty. A known userId should produce that user's quoted name with a comma. An unknown userId should add no name at all.